When a snackbar message puts the "{ICON}" token at the very end, the icon does not appear, because nothing is left after the token to carry it. Messages should be able to end with the icon. Separately, the icon's width comes out slightly off its real proportions. Icons should keep the true aspect ratio of the image and still include the surrounding insets.

Today the code finds the first "{ICON}", deletes its 6 characters from the SpannableStringBuilder, and sets the image span on the character that followed the token. If the token ends the message, no character follows it, so there is nothing for the span to cover and the icon is lost. The comment even says the token must not end the message. The simplest fix is this: after the delete, if iIndex equals sb.length(), append a single space and let that space carry the icon. Moving the span to the previous character would not work, because it would eat real text. I will rewrite the comment so it describes the new behaviour.

The width is also computed from paddingDrawable's intrinsic width and height. That drawable already includes the insets, so its ratio is not the icon's own ratio, and padding and padding2 are then added on top. Taking the ratio from drawable instead gives the real image's aspect ratio plus the insets once. A test should check three cases: a message ending in "{ICON}" keeps a trailing space that holds the span, a message with text after the token is left unchanged, and the bounds width equals the height times the drawable's ratio plus both paddings.